The click listener that opens an album uses opaque names like paramAlbumsActivity, paramInt and localIntent. That makes it hard to see that the click position selects the album to show. Rename these to meaningful names without changing what happens on a click.

Today AlbumItemClickListener keeps the AlbumsActivity passed to its constructor. On an item click it finishes that activity and builds an Intent for AlbumItemActivity. It puts activity.albums.get(paramInt) under the "imagelist" extra as a Serializable and starts the new activity. Nothing is wrong with the behaviour. The trouble is that paramInt, paramLong and localIntent hide that the value is the adapter position. The existing comment says this position has to line up with the order of albums. I'll use Android's standard onItemClick names: parent, view, position and id. The constructor argument becomes activity, and the local becomes intent. That matches the sibling listeners and callbacks that get the same cleanup.

This is a pure rename. The extra key, the cast, the finish-then-start order and the use of position as the index all stay the same. An index out of range behaves exactly as before. Nothing outside the class refers to parameter or local names, so no callers need changes. A test should confirm that clicking position n still starts AlbumItemActivity with albums.get(n) under "imagelist".